AppUtils offers dozens of names for the same two slide transitions, one for opening a screen and one for closing it. Screens each use whichever name they like, which makes the code hard to read and search. Every screen should call one forward name and one back name.

In ManagerDashboardActivity, onBackPressed calls AppUtils.goBack after finish(). The click handler that starts ExtendedReadUnreadDashboardActivity calls AppUtils.openNext. Both are probably thin aliases that pass straight to applyBackTransition and applyForwardTransition, the same as animateExit, playBackTransition, applyEnterAnimation and the rest. I want to delete those aliases rather than keep them. Marking them deprecated would leave the clutter in place and still let new code reach for yet another name. Once they are gone, every caller that still uses one breaks, so every screen has to move over in the same change. This file is one of many.

The behaviour has to stay identical. The same transition runs at the same point, after finish() in onBackPressed and after startActivity in the click handler. No test pins transitions today, so a clean compile is the real check. I also need to look again for any leftover alias callers.